The IM chat callback routes incoming messages by the bare numbers 3 and 4 for friend and group chat. Nobody can tell what these mean, and they can silently drift from the command ids the native layer defines. The routing should use the shared named command definitions instead.

This router's onCmd switches on the command id. Case 3 calls owner.handleFriendMsg and case 4 calls owner.handleFlockMsg, and anything else returns. MessageCenter registers the same two values in cmdTypes, and only a comment explains them. If the JNI side ever renumbers a command, both places have to be found and edited by hand. I'll point the cases at JniCmdDefine.MajorCmdIm.CMD_IM_FRIEND_CHAT_MSG and CMD_IM_GROUP_CHAT_MSG and import JniCmdDefine. I'm not adding local constants in this class, because the point is one source of truth shared with MessageCenter and SystemMsgManager, which are moving the same way.

Java switch labels must be compile-time constants, so those fields need to be static final primitives. That still needs a look in JniCmdDefine. Their values should still be 3 and 4, otherwise routing changes. A test should send ids 3 and 4 and check that each reaches the right handler, and that other ids still fall through to the default return.